The Robolectric screen tests repeat the same long steps in several places. One sequence taps a row and checks that playback starts and the resume icon appears. Another taps a row's download icon, waits for the progress dialog to close, compares the saved file's size with the served stub, and checks the downloaded icon. This happens in the naats test and in the sura and category list tests. The copies already differ in small ways, so a fix to one can miss the others. I want each tap-and-check written once and shared, with each test still checking the same things.

Today StartAndNaatsTest registers a ShadowMediaPlayer.MediaInfo for the naat URL, calls performItemClick on the row, waits up to 1000 ms for naats.mediaPlayer.isPlaying(), and then asserts the resume drawable. For the download it checks the download drawable, clicks R.id.download, waits up to 10000 ms for ParentActivity.mProgressDialog to close, compares lengths against stubs/server/data/naats/naat2.mp3, and asserts the downloaded drawable. SuraAndCategoryListsTest does nearly the same twice. Some copies skip the pre-click download-icon check or the resume-icon check. The category copy passes position 1 as both id and position. This drift is the real problem.

I plan to add two static helpers to TestSupport, next to waitFor, image and text. One takes the screen (a ParentActivity with mediaPlayer), the ListView, a position and a source string. The other takes the list, position, the expected saved File and the served stub path. They keep the same timeouts. They fetch the row view fresh from the adapter on each check, because getView is called with a null convertView and returns a new view, so it can't be reused after state changes. I chose helpers over a base test class because TestSupport already holds the statically imported utilities, and the tests don't share setup.

The helpers are a little stricter than some of the current call sites. The sura download now also asserts the download icon before the click, and the sura play asserts the resume icon. Those should hold, but I'll probably need to confirm the sura row really starts with R.drawable.download. The now-unused ShadowMediaPlayer and DataSource imports should go from both test files. The tests themselves still pin down the behaviour: the file is saved at the right size, the icon changes, and playback starts from either a URL or a local path.